The audio ad breaks in two everyday situations. After the dictionary screen is recreated, for example on rotation, the companion image no longer shows and tapping it does nothing, because the ad stays tied to the first screen. Recreating the screen can also fail while its database read is still running. Separately, an ad whose VAST lists only one tracking event, such as just a start event, does not play before the entry is spoken. Clicking the image should also stop the remaining progress pings. The ad should work after recreation and for any number of tracking events.

Right now VastManager is a process-wide singleton. Its private constructor looks up R.id.vast on the activity it first receives and attaches goToAd there. getInstance only swaps the activity used for intents. Once Dictionary is recreated, the manager still holds the ImageView of the destroyed activity. The new screen's image is never made visible and never gets the listener. The documented contract ("the view binding stays with the first one") describes the bug rather than a deliberate choice.

The simplest fix is to move the findViewById and setOnClickListener into getInstance, next to the activity assignment. Then every caller rebinds the current view. I prefer that to adding a separate rebind method, because every screen already goes through getInstance, and a second method would only be forgotten. Both Javadocs need updating to describe the new binding. goToAd stops mPlayer, but the tracking callbacks posted on handler keep firing, so quartile and complete pings go out for audio that was cut off. Clearing the handler with removeCallbacksAndMessages(null) when the player stops fixes that. I should still check that nothing else the manager needs is posted on that handler.

The one-event case comes from toJson. It turns repeated siblings into an array but a single element into a plain object, while extractInfo reads Creative, MediaFile and Tracking as arrays. A VAST with only a start Tracking entry therefore fails to parse and the ad is skipped. I will keep a short list of those element names and always emit them as arrays. That is narrower than making every element an array, which would change how extractInfo reads everything else. An empty list is not an issue, because an absent element simply stays absent.

Recreation also goes through onDestroy in Dictionary. There db.close() currently runs before mTaskDb is cancelled, so a read still running in the background can hit a closed database. Cancelling first means that, per the existing comment, onPostExecute does not run, and a read that then fails on the closed database is dropped. So the close moves after the cancel.

For the tests, the VAST body needs to become a field instead of a local, so the server handler serves whatever the test last set. That way one test can strip the firstQuartile through complete Tracking entries with a regex and relaunch. That test launches a fresh Dictionary, searches "lamp", taps the entry, advances the looper, and waits until "/start" was requested and TTS spoke something. This pins that a single-event ad plays and that the entry is still spoken afterwards. I also keep the ActivityController from setUp so another test can call recreate(). It waits for the list to fill, taps the entry, waits for the image to become VISIBLE, clicks it, and checks the started ACTION_VIEW intent for the landing URL. What follows in that test, after idling ten seconds, probably has to confirm that no further tracking pings go out once the ad is stopped.

In the full-playback test I add a check that "/start" was requested exactly once. The rebinding and handler changes then cannot duplicate the start ping during normal playback.